Permission checks and requests across the app go through an in-house helper, PermissionCompat, in the unnamed package, rather than the standard AndroidX compatibility APIs. The address chip's location-permission flow in AddressChipViewHolder is one of these call sites. We want it, and the other places that check or request runtime permissions, to use the AndroidX library calls, so the behaviour is the familiar, documented one and one less custom wrapper needs upkeep.

In AddressChipViewHolder's click handler, the code first checks through PermissionCompat.checkSelfPermission whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. If either is missing, it casts mContext to Activity and calls PermissionCompat.requestPermissions with both permissions and the request code MSG_UPDATE_ADDRESS. Nothing else happens in that branch, so the user has to tap again after granting. The androidx.core artifact is probably already on the classpath, since other code in the project imports FileProvider from it.

I'm swapping the check for ContextCompat.checkSelfPermission and the request for ActivityCompat.requestPermissions, and replacing the unnamed.PermissionCompat import with the two AndroidX imports. Both take the same arguments, and the check returns the same PERMISSION_GRANTED comparison, so the condition and request code stay exactly as they are. I'm keeping the existing cast rather than reworking how the holder gets an Activity. That means the ClassCastException risk the comment describes, when the holder is built with a non-Activity context, remains as it is today.

The same replacement goes into every other caller: MagicKeyCollectActivity, SummaryPreviewFragment, CapsuleOperationActivity, AddressMapClickListener and PackageUtils. After that I still need to check whether anything references PermissionCompat at all, before deciding whether the class can go.

A test should pin down three things. With both location permissions granted, the click proceeds to the update path. With either one denied, a request goes out for both permissions under MSG_UPDATE_ADDRESS. The result handler then still matches that code.